Bidirectional streaming calls made through FlowControlledDuplexStream do not honour outgoing flow control. The outgoing stream registers the call's onReady handler only after the call has already started. gRPC rejects that, or ignores it, so the caller's outgoing messages are never paced by transport readiness. The duplex stream should register its readiness handling correctly, so that sending respects backpressure on every call.

Right now FlowControlledDuplexStream calls call.invoke(responseObserver) and casts the returned observer to CallStreamObserver. It then wraps that observer in a FlowControlledOutgoingStream, which sets the onReady handler. By the time invoke returns, though, the call has started. gRPC accepts onReady handlers only inside beforeStart of a ClientResponseObserver, so the handler arrives too late. ClientResponseObserverSubscription already implements beforeStart, where it calls disableAutoRequestWithInitial(0). That is the natural hook.

I'll give ClientResponseObserverSubscription an optional consumer that receives the request stream at the end of beforeStart. I'll keep the old public constructor with a no-op consumer so that other callers don't change. In the duplex stream, the consumer builds the FlowControlledOutgoingStream there and stores it in an AtomicReference, and after invoke returns I read it back.

One edge case is a beforeStart failure. It is caught and submitted as an Error, so the reference can stay null and consumer.accept could receive null. That probably needs a look, and the existing catch handles only thrown exceptions.

A test should check that onReady is registered before start, for example with an in-process channel or a fake call that throws if handlers are set late. It should also check that writes wait for readiness.